The splash screen's update check gets version numbers wrong. It turns the installed and server version strings into floats and compares those, so "1.10" counts as lower than "1.9". A version with more than one dot, such as "1.2.3", can't be parsed and the check fails. Users end up with missed or wrong upgrade prompts. Versions should be compared part by part as whole numbers. Separately, the APK download thread never closes its streams or the connection when something goes wrong partway through. These should always be released.

Right now the version check takes the first element returned by DeviceInfoHelper.getAppVersionName and the string from clientInfo.getVersion(), parses both with Float.parseFloat, and shows the upgrade dialog (MSG_SHOWNOTICEDIALOGOPTION) only when the current value is less than the server value. Floats get the ordering wrong once any segment has more than one digit, since 1.10 becomes 1.1. A three-part version throws a NumberFormatException. That exception probably lands in the surrounding catch and turns into an error path instead of a clean decision. The fix is a small static compareVersion that splits each string on literal dots and compares segment by segment as ints, returning -1, 0 or 1. The call site keeps its structure: the server version is still saved to preferences, and the branch becomes versionCompare < 0.

Edge cases for the comparison. Strings of different lengths should treat a missing segment as 0, so "1.2" equals "1.2.0". Stray whitespace around the whole string or around a segment should be trimmed. I am not handling suffixes like "1.2-beta" or empty segments. Those still throw from Integer.parseInt, the same way the float parse fails on them today, so that path is no worse. I'm choosing a hand-written numeric comparison over a string compare or a library. A string compare has the same "10" vs "9" problem, and a library is a lot to add for one call.

For the download thread, HttpURLConnection, InputStream and FileOutputStream are all local to the try block today. If reading or writing throws, the catch logs the error and sends MSG_VALIDATE_VERSION_ERROR, but nothing gets closed. I'll move the three declarations above the try, initialized to null, and add a finally block. It closes fos, then is, each in its own try/catch that logs through Logger.e so one failure doesn't skip the other, and then calls disconnect on the connection. The existing loop might already close fos and is on success. That needs a look, but closing an already-closed stream again is harmless.

Tests should pin down compareVersion directly: "1.9" vs "1.10" gives -1, "1.2" vs "1.2.0" gives 0, "2.0" vs "1.99" gives 1, and padded strings like " 1.2 " compare correctly. For the download path, a failure partway through the stream should still leave the connection disconnected and the streams closed.